This derived-attribute class wraps every declared-type check in `Object.class.cast(...)` before testing `instanceof EArray_type`. It does this for `gen_res_59`, `var_items`, `var_items2`, `bagres_10` and `bagres_2`. The wrapper adds nothing and makes the branches harder to read. It also clutters warnings in a codebase where other redundant casts, such as those around `initEntityDefinition`, `unsetAll` and `unset_instance`, are being cleaned up. I want these checks written plainly. Evaluation must behave exactly as it does now: an unset member is still added as unset when the aggregate's declared type is an array, and skipped otherwise.

Today the evaluation code in this class repeats one small pattern many times. It walks an aggregate and, for each member, takes one of three paths. If the member is set, it adds the member to a result bag. If it is unset, it asks whether the source aggregate's declared type is an array. If it is, it calls unset() on the member and still adds it, so array positions are preserved. The array test is written as `Object.class.cast(x.getDeclaredType()) instanceof EArray_type`. The `x` varies between gen_res_59, var_items, var_items2, bagres_10 and bagres_2, at different nesting depths.

`Object.class.cast` is an identity operation at run time. Every reference is assignable to Object, so it never throws, and it returns null for null. `instanceof` already yields false for null. Removing the wrapper therefore changes no result on any path, including a null declared type. The only thing the wrapper does is erase the static type to Object before the `instanceof` check.

That erasure matters only if the static return type of getDeclaredType could not legally be compared with EArray_type. That would be the case if it were a final class unrelated to EArray_type. I still need to confirm the declared return type on the aggregate classes involved. It is probably a data-type interface or a non-final type, and then the plain `instanceof` compiles cleanly. If any receiver's type turned out to be incompatible, the compiler would say so at that line. In that case I would keep a cast there rather than change the check's meaning.

I am choosing to drop the wrapper outright rather than replace it with some other form. An explicit `(Object)` cast would just be the same noise in a different shape. Pulling the check into a helper method would change structure across dozens of near-identical blocks for no behavioural gain. The same kind of cleanup is going on elsewhere in the package. Casts around `initEntityDefinition` results, `unsetAll` on a1 after an `instanceof CAggregate` test, and `unset_instance` results are being removed where the static types already fit. Keeping this edit purely textual keeps it easy to review alongside those.

The edit has to cover every occurrence in the file, not just the outer gen_res_59 checks. That includes the inner loops over var_items and var_items2 and the secondary passes over bagres_10 and bagres_2 that feed bagres_11, bagres_3 and the second use of bagres_2. Leaving one behind would be harmless at run time but inconsistent. The surrounding logic stays the same in every block: the set/unset test, the unset() call, and the addMember calls with Wcontext.

A test should pin down that the derived result is unchanged in both branches. One case is an unset member in an array-typed aggregate, where the member is added as unset to the result bag. The other is an unset member in a list, bag or set typed aggregate, where it is not added. Running this for at least one outer gen_res_59 case and one nested var_items/bagres_10 case covers the distinct shapes. Beyond that, a clean compile of the class is the main check that every receiver's declared type accepts the direct `instanceof`.